The pending-query list in ApiRequests is named as if it held user ids ("pendingUids", "getPendingUids", "clearPendingUids"). It actually holds query codes, the request codes that tell MessageCodec which query a group-member reply answers. The misleading name invites misuse and confuses anyone reading the reply-matching logic. The naming and comments should say what the list really holds, with no change in behaviour.

Right now, sendQueryMembers adds its queryUid to pendingUids before it sends and removes it again if the send fails. When a member-query ack comes in, MessageCodec calls getPendingUids(). If exactly one entry is pending, it switches on that code to decide which request the reply belongs to. After that it always calls clearPendingUids(), and the default branch clears a second time. ConnectionManager.setOnline(false) also clears the list. So the values are codes that pick a request, not uids. I am going to rename the field, the add/remove/get/clear methods, and the parameters to use "query" and "code" wording, and leave the logic as it is.

The public accessors are used from other classes, so every caller has to change together: MessageCodec's get and two clears, and ConnectionManager's clear. The javadoc comments in ConnectionManager and LogoutManager should follow the new wording. I should still search the project for any remaining references to the old names. Nothing here changes behaviour, so the existing tests for single-pending dispatch, clearing on offline, and removal on failed send should pass unchanged once the names compile.